The purchase-preparation routine stores the total price, the per-message price and the number of messages in fields that the rest of the SMS purchase flow probably does not read. The price and message count a purchase depends on may then be lost or the code may not build. These values should land where the rest of the class expects them.

Right now prepareSms clears sendCode and passwordText and fetches send info from renderer. It writes the total to this.totalPrice, writes the per-message price to this.unitPrice, and divides them into messageCount. In billingMode 0 the per-message price is unitPrice. In mode 1 it is totalPrice itself, which gives a count of one. The parameters totalPrice and unitPrice shadow the fields of the same names. The rest of GameScreen probably tracks the same data in infoFee, pendingY and maxX, so these fields either do not exist or drift away from the ones the sending and display code reads. That still needs checking across the class.

I am choosing to write into the existing fields the class already uses. The alternative is adding new fields and rewiring every reader, which touches far more code. The fix is to assign the total to infoFee, the per-message price to pendingY in both branches, and the quotient to maxX. I also need to update the leading comment so it names maxX as the message count. A test should check that mode 0 gives maxX equal to totalPrice divided by unitPrice. It should also check that mode 1 gives maxX of one, and that infoFee holds the total afterward.